The friend-circle main screen, in both its fragment and activity versions, requests storage and camera permissions through EasyPermissions using a request-code constant named `num`. The name says nothing about its purpose, so a reader has to trace it through each requestPermissions call and the @AfterPermissionGranted annotation on requireSomePermission to see that they must agree. The comments that explain this link also mention `num`. The constant should have a descriptive name that makes its role obvious in both classes, with the comments updated to match. Permission behaviour and the value 123 must stay exactly as they are.

Right now each class declares `private static final int num = 123`. That value goes to EasyPermissions.requestPermissions in three places. Two are in click handlers: one that shows a popup when permissions are already held, and a later one in a switch branch. The third is inside requireSomePermission, which carries @AfterPermissionGranted(num) so that EasyPermissions calls it again once the permissions are granted. Nothing is broken, but `num` hides the fact that the annotation and every request call have to use the same code. The comments near these calls repeat `num`, and the fragment's comment spells out "(123)", so they would go stale once the name changes.

I'm renaming the constant to PERMISSION_REQUEST_CODE in both FCMainFragment and FCMainActivity and keeping the value 123. A Java annotation argument has to be a compile-time constant, and a static final int field is one, so @AfterPermissionGranted(PERMISSION_REQUEST_CODE) still compiles. I considered moving the code into one shared class. I'm keeping a private constant in each class instead, because each one handles its own callbacks and a shared holder would only add coupling for a rename. I'll reword the comments to describe the link without the literal number, so they stay correct if the value ever changes.

The change is mechanical, so the main risk is missing a use. Any `num` left in either class would fail to compile, which makes this easy to check. I still need to search both files for other references, for example in onRequestPermissionsResult or onPermissionsGranted. A test, or a manual check, should confirm that denying and then granting the permissions still triggers requireSomePermission again, which shows the annotation and the request calls still share a code.